Every view lookup in the dialog and ad container classes still wraps findViewById in an explicit cast, such as (ImageView) or (TextView). The casts are redundant now that findViewById is generic. They add noise and may draw redundant-cast lint warnings. The cleanup should leave behavior unchanged.

In BaseDialogView's constructor, each findViewById result except rootView is cast by hand to ImageView. The same pattern appears in BaseDialog, for the buttons, text views, edit text, layouts and the ad-choice image, and in FullAdContainer's onFinishInflate. The generic findViewById, probably available through the compile SDK or support library in use, infers the type from the assigned field, so each cast says nothing the compiler doesn't already know. I'll drop the casts and keep the assignments exactly as they are. That includes the duplicated assignment of mTopImageView in BaseDialogView; removing it isn't part of this cleanup.

The only edge case is the inferred type. Each field's declared type now decides the cast. A mismatch between a field and its layout view would surface as a ClassCastException at the same point as before. A lint run or build without redundant-cast warnings, plus the dialogs opening as before, is enough to confirm it.